Two tests, j4 and j9, call helloApk() more than once: once to inspect the app and again to check its size or contents. Those checks may look at a different file from the one that was actually opened, so they can pass or fail for the wrong reason. Each test should check the exact APK it inspected.

In j4_plainApkIsReadByPackageManagerAndXapkNamedApkByParser the test calls helloApk() to inspect the app. It then calls helloApk() again to work out the expected size string, "hello.apk (base) · …". j9_plainApkGoesIntoSessionAsBaseApk does the same: it inspects one helloApk() result, then compares the bytes written to "base.apk" against a second helloApk() readBytes(). I haven't confirmed whether helloApk() builds or copies a new file on every call, but it probably produces the fixture fresh each time. If it does, the expected values come from a different file than the one under test. That costs extra work, and the assertion only holds if the two outputs happen to be identical.

The simplest fix is to call helloApk() once per test, store the result in a local apk, and use that same File for inspect, length() and readBytes(). Changing helloApk() itself to cache its result would reach into other tests, so I'm keeping this local. The assertions should then pin the shown size and the session bytes to the exact file inspected. No other tests need touching.